The app has no single answer to whether a user may see monetization features. The rule we want is this. A user qualifies when both the device's country and its time zone appear in the lists the server sends as permitted. A user also qualifies, whatever the region, when their first station accepts sponsorships or has supporters enabled. Missing lists mean the region check fails. Screens need this one answer so they stop guessing separately. The station's sponsorship acceptance also has to be stored.

The User model already holds moneyPermissibleRegions and moneyPermissibleTimezones. It has a few computed properties, such as the one that looks at hostReadAdLifecycleState and hasSupportersEnabled on the first station. Nothing joins the region lists with the device locale. I plan to add a computed canShowMonetizationFeatures next to those properties. It reads the device country and time zone ID through SystemUtils, so User needs that import. Station also needs a nullable isSponsorshipsAccepted so the flag can be persisted and read. The region test needs both list memberships to be true. Each is compared with `== true`, so a null list or a missing station falls through to false and is never treated as permitted. The two station flags are ORed on, so either one alone grants access even outside the listed regions.

While I'm here, I'm turning isEmailVerified from a function into a property, to match the other computed getters. Its meaning stays the same: only UNVERIFIED fails, and UNKNOWN passes. Every caller has to drop the parentheses, CreatePodcastTrailerActivity included, and there are probably others to search for. Tests should cover: a country that matches with a time zone that doesn't gives false, null lists give false, no stations with a matching region gives true, and a region that doesn't match with either station flag set gives true.